The shared test helper has a one-letter class name, and its two key fields are also one letter each: one holds the running game, the other the game's screen. Tests end up full of lines like "H.v.phase" and "H.s.z", which a newcomer cannot read without opening the helper first. That gets worse next to game fields that already have unclear names. I want the helper and those two handles to have descriptive names, with every test in the suite updated to match. Every test's behaviour and assertions must stay exactly as they are.

Every test class drives the game through one static helper, H. It offers restart, menu, pick, key, frames, count and drive, plus two static fields. H.s is the game object, where tests read and write z, f_3, D, E, r_2, p_3, o_2, m_2 and font. H.v is the canvas, where tests read phase, camera and distance, set speed, across, height, climb, airborne and keys, and call drive directly. The logic is fine. The trouble is that a line such as "assertEquals(1, H.v.phase)" tells the reader nothing about which object is in play. The game's own fields are already terse, so the helper's names need to carry that meaning.

I'm going with a plain rename throughout: the class becomes Phone, s becomes stunt and v becomes canvas. Phone fits because the helper stands in for the handset. It restarts the app, presses keys, advances frames and counts pixels on the screen. I thought about keeping H and adding descriptive aliases next to the old fields. That leaves two names for the same object, and the old short ones would keep turning up in new tests. A static import of the helper's members would shorten call sites but not explain them, and s and v would stay just as opaque. A full rename is mechanical and leaves one vocabulary.

In this view test class the rename touches both tests and the shared frame helper. The track-preview test checks canvas phase and camera while frames advance. It expects the loop to end after more than 240 and fewer than 260 frames, and it checks distance 1024, state 1220 and the p_3 and o_2 flags. The frame helper starts a run, writes D, E and r_2 on the game object, then steps one frame. The display-options test counts pixels of given colours in row bands around a third and a half of the screen height. It resets D, E and r_2 to 0, 0 and true at the end. All of those numbers, colours and bounds must stay exactly as they are. Only the receiver of each access changes. I need to watch the places where a test writes back to shared state, like that final reset and RuleTest.place. Every write has to land on the renamed field, or a later test could start from stale settings.

The other tests use the helper just as heavily. MenuTest's lit helper calls count. RuleTest's run and place set state on both objects. RunTest's raceMenu and its practice test use pick, frames, drive and key. ViewTest also relies on RunTest.raceMenu, RuleTest.run and MenuTest.lit, so those must compile against the new names too. The helper class itself has to be renamed, along with its file, and its two fields. Other test classes, probably CareerTest among them, need the same treatment. A search for "H." across the test sources should come back empty afterwards.

I'll leave the game's own fields alone, names like z, f_3, D, r_2, and the statics on a_2. Renaming them would be a much larger job touching production code. This task is only about the tests' way into that code.

No new test is needed. The existing suite is the check. It should compile with no leftover reference to the old helper and pass with every assertion unchanged. If any expected value moves, the rename has changed behaviour and I should look again.